Building the PagSeguro installment fails when the order total does not divide evenly by the number of installments, for example 100.00 over 3 parcels. The installment value should come out as a rounded monetary amount so checkout works for any total and installment count.

The installment builder in PagSeguroService computes the value as order.getTotalDoPedido() divided by new BigDecimal(order.getParcelas()) using the single-argument BigDecimal.divide. That overload demands an exact result, so any total that produces a non-terminating decimal expansion throws ArithmeticException and the payment request never gets built. Totals that happen to divide cleanly work, which is probably why this went unnoticed.

I want to pass an explicit scale of 2 with RoundingMode.HALF_UP. Two decimal places match currency, and half-up is the usual rounding for money. I prefer this over a MathContext with a precision because precision counts significant digits rather than decimal places, which would give the wrong scale for large totals. I also need to import java.math.RoundingMode. One side effect is that per-parcel rounding means quantity times value may differ from the total by up to half a cent per parcel. That needs a look against what PagSeguro expects, but it beats throwing. A test should cover 100.00 over 3 parcels producing 33.33, and an evenly divisible case keeping scale 2.